When the spatial survey session projects captured surfaces into a 2D plan, the loop keeps a wall counter that is incremented but never read. It is dead code. I want it gone so the projection loop only does the work it actually needs.

The projection loop in SpatialSurveySession walks surfaceSpans and maps each span's start and end from the 3D x and z axes into plan coordinates. It uses the origin and scale.metersPerWorldUnit(), then calls plan.addWall with the two points. Next to this, nextWallNumber starts at 1 and goes up on every pass. Nothing in the loop reads it, and nothing after the loop reads it before state moves to READY_2D and the ProjectionResult is returned. It is a leftover. It suggests that walls get numbered here when they do not.

The fix is to delete the declaration and the increment and leave the coordinate math alone. Wall numbering, if it matters, probably lives inside PlanModel.addWall, and I will confirm that. A behaviour test should pin that projecting the documented example (origin (1,0,2), scale 0.5, point (3,1,6)) still yields (1.0, 2.0). It should also check that the wall count equals the number of spans.